The settings class that holds the list attribute keys and the server address has an unclear name, and so does the resource-loading helper. Code that reads row attributes such as the image status, text, loading flag or hide flag, or that sets the server address, is hard to follow. Both classes should get names that say what they hold and do, and every use in the app and its tests should follow, with behaviour unchanged.

At present the adapters and the tests reach the row-map keys, such as ATTRIBUTE_NAME_IMAGE_STATUS, ATTRIBUTE_NAME_TEXT, ATTRIBUTE_NAME_HIDE, ATTRIBUTE_NAME_LOADING, ATTRIBUTE_NAME_LOADED and ATTRIBUTE_NAME_PROGRESS, and the mutable ServerURL, through the static members of actHROUXP. The adapters also build a classKCPB to load resources. Neither name tells a reader what the class is for. I am renaming the classes to AppSettings and ResourceLoader and keeping the member names as they are. That way every call site only changes its qualifier, and the map keys, values and lookups stay identical. I am not moving the constants into each adapter, because that would scatter the keys and risk them drifting apart.

Every reference has to move together: the imports and field types in CategoryExpandableAdapter and LessonExpandableListAdapter, probably the activities and loaders, and the tests. In this test the image-status and text assertions change only their qualifier. ServerJobsTest assigns AppSettings.ServerURL and then restores it, so ServerURL must stay a writable static field. The existing assertions on "ico_list_new", "ico_list_upd" and "Hands" should pass unchanged. That shows the rename kept the keys the same.